The tag-adding screen for images has names that make the code hard to follow. The helper that places a tag on the current image is spelled "addTig…" when it means "tag". Inside its click handler, the tapped tag is held in a variable called `tipBean1`, which sits beside the outer `tipBean` and is easy to confuse with it. The banner setup calls each inflated page `inflate`. I want these renamed so they say what they hold, matching the naming cleanup in the related selection screens. Behaviour must stay exactly as it is: the same tag limits, the same navigation on tap, and the same pages.

Today, when a tag comes back to this activity, it is added to `brandTips` when its type is "0" and to `friendTips` when its type is "1". In each case that list must hold fewer than 5 entries and must not already contain the tag. The tag is then passed to the private helper `addTigToCurrentImg`. That helper posts onto `rootView`, builds a `DragLayout` and sets a click listener. The listener reads `dragLayout.tipBean` into `tipBean1`, opens `BrandDetailActivity` with "brandId" for type "0", and otherwise opens `ShopUserActivity` with "userId". Both use `id.toLong()`. Separately, the banner loop inflates `add_image_tags_layout` for each non-empty path, loads the image and adds the view to `bannerViews`.

Nothing here is broken. The names are the problem. "Tig" is a misspelling. `tipBean1` hides an important detail: the listener deliberately reads the drag layout's current bean, not the captured `tipBean`. A name like `tappedTip` makes that intent visible. `inflate` reads like a verb, so `pageView` fits better. I considered going further, for example dropping the local and reading `dragLayout.tipBean` inline, or restructuring the branches. I would rather keep the edit a pure rename, like the sibling screens getting the same treatment (`baseResultEntity` to `response`, `mAdapter` to `brandAdapter`, `brandList` to `fansList`).

Edge cases come down to not changing semantics. The listener must still read `dragLayout.tipBean` at tap time, not the outer parameter. The `rootView.post` deferral stays, so layout dimensions are still valid before placement. The `toLong` calls stay untouched. The empty-path `continue` stays.

Because the helper is private, its only callers should be the two branches in this class. Still, I should search the project for any other `addTigToCurrentImg` reference before renaming. A test can't see names, so the useful checks are behavioural. Type "0" and type "1" tags are still capped by the `size < 5` check and de-duplicated. Tapping a tag still launches the correct activity with the correct extra key. The pager gets one page per non-empty image path.